When a custom image message holds text that is not valid JSON, binding it in the chat list throws and the conversation view can crash. Such messages should still display, falling back to an empty image bean, and the failure should be logged.

In the bind path, CustomIMGMessageHolder uses an empty ImgBean for the welcome text "欢迎加入腾讯云IM大家庭！". Any other data goes straight to gson.fromJson(imgData, ImgBean.class). Gson throws JsonSyntaxException on malformed input, and nothing in this bind catches it. So a single bad message from a peer or an older client can take down the RecyclerView while it binds.

I'll wrap only the fromJson call, catch JsonSyntaxException, log it with Log.e under TAG, and fall back to new ImgBean(). That is the same empty bean the welcome branch already uses, so the code further down should handle it the way it handles the welcome case. That still needs a check, since empty fields go into the Glide load. I'm catching the specific exception instead of a broad Exception so unrelated bugs still surface. I need an import for JsonSyntaxException, and I need to confirm that Log and TAG are available in this class. A test should bind a holder with non-JSON text and assert that it does not throw and ends up with an empty bean. It should also check that valid JSON still parses as before.